Opening a rental ticket's booking details from the car rental manager does not work properly. The navigator should open the flow sequence with the partner step, and that step's sheet should be the rental ticket detail, backed by its own view model. Today the component sets up neither the flow sequence activity's base members nor everything the partner step needs for its map, so the detail sheet does not come up correctly. The booking details should open fully: the sheet resumed, showing the right ticket, and the map working alongside it.

The activity-level component already implements several injector interfaces: the deeplink handler, the PDF view component and `MainActivityInjector`. For `MainActivity` it sets the key-value DAO, the stashed flow manager and a `PdfRendererLauncher`. It has nothing for `FlowSequenceActivity`, though. That activity probably asks its component, through `at.mobility.ui.widget.FlowSequenceListener`, to be set up once the sequence is available. Because the component does not implement that listener, the activity never gets the base activity members that `app.chips.BaseActivityInjector` provides. I will make the component implement the listener and, in `onFlowSequenceAvailable`, hand the activity to `BaseActivityInjector.injectActivityDependencies` with a new `ActivityDependencies`.

The second gap is in the partner step. `inject(FlowStepFragment)` fills in the base fragment members, the deeplink handler and the build configuration, but it never sets `mapViewModelFactory`. The step is a map sheet, and `MapSheetFragment` wires the map through `createMapInfo` right after the sheet is placed. I will build the factory inline as a `LocationViewModel.Factory`. Its method `create7` takes a `ResultMapper` and returns a `LocationViewModel` made from the application (taken from `applicationContextModule`) and the location repository provider. The method name is unclear, but it is what the interface declares. I could add a module binding instead, but this component already constructs helpers such as `RouteActionsHelper` and `PdfRendererLauncher` directly, so an inline object fits how this code is written.

One ordering issue matters. `MapSheetFragment` currently uses `commit()`, so the sheet may not be attached yet when `createMapInfo` reads its view model's map connection. That file moves to `commitNow()`, so the sheet is attached before its map info is read. I should also update the doc comment on the `FlowStepFragment` injection so it mentions the map.

The test should use Robolectric. It drives `FlowSequenceNavigator` with a booking URL and a ticket tag, then checks that the started intent targets `FlowSequenceActivity`. It then builds that activity, idles the main looper, and finds the `FlowStepFragment` tagged "root". Finally it asserts that the current sheet is a resumed `FlowStepContentFragment` whose view model is a `RentalTicketDetailViewModel` and whose flow step tag is the ticket tag.